The scheduled payments mapper no longer matches the payment and account models it converts between. Those models were renamed: the account, account number, scheduled transfer, receipt, biller and list-item types now use different class and field names. As a result the mapper, and the presenter and adapter that call it, no longer build. I want the scheduled payments screen to build and behave exactly as before. The list shows each payment's next date and frequency with the disclaimer last, and a tapped payment opens as a transfer whose unsupported frequency and out-of-window dates are cleared.

Today the mapper turns domain ScheduledPayments into list rows (PaymentItem plus a trailing DisclaimerItem). It turns one ScheduledPayment into a ScheduledTransfer for the payment screen, and back again. It also builds a PaymentReceipt summary and sanitizes a transfer before editing. Every one of these constructors and property reads uses names that the models no longer have. Examples are bsbAlias, accountType, isSupportsRedraw, fromAccount/destination as constructor arguments, payeeType, isActive, frequency, receiptNumber, recurrenceLabelRes, labelRes, date, nickName and code on Biller, and scheduledPayments on the domain list. The imports also point at old homes: AccountNumber, ScheduledTransfer, domain.DomainAccount, formatDateTime and toLocalDate.

I'll keep the local names the file already uses and fix them at the import level. AccountNumber2 is imported as AccountNumber, ScheduledPayment from app.payments.model as ScheduledTransfer, and app.account.biller.Account2 as DomainAccount. That keeps every signature in the file stable. Renaming those types throughout the body would be a wider edit with no behavioural gain, and it would also collide with the domain ScheduledPayment name this file already uses. For the date helpers, formatDateTime now comes from DateFormatHelper, and toLocalDate becomes parseLocalDate.

The field renames are mostly mechanical, but a few need care because the new names don't describe the data well. On ScheduledTransfer the frequency now travels in a field called note, and the old receipt number slot is memo. The constructor takes from/to, but the properties read back as fromAccount/toAccount. So sanitizeScheduleTransfer and toScheduledPayment must read toAccount where they used to read destination. On PaymentReceipt I map each value to its new slot by position: frequency goes into reference2, start date into startDate, and end date into memo. Why those slots are named that way is unclear, but I'm preserving what each value was before, not reinterpreting it. The ScheduledPaymentFeatures flags become supportsPaySelf, supportsPayOther and supportsPayBiller, all forced true as before. Biller now uses billerCode and nickname in both directions, and PayeeAccountDetails exposes number instead of accountNumber.

Behaviour should not move. The display number still falls back to the raw value when display is null. Dates are still formatted and parsed with AUS_DISPLAY_DATE_SPACED_PATTERN_SHORT_MONTH. The end date is kept only when validateEndDate accepts memo2, now checked against the recurring flag. Frequency still goes through filterFrequency. An empty domain list should still yield an empty item list rather than a lone disclaimer.

Callers have to follow. The presenter currently calls it.toScheduledPaymentList() and findScheduledTransfer(id).toScheduledTransfer() as if these were extensions, but they are top-level functions taking the value as an argument, so the calls change shape. The presenter also reads scheduledPaymentList and the renamed entitlement flags (entitledToSelf, entitledToOthers, entitledToBiller). The adapter switches to PaymentItem and DisclaimerItem, calls getScheduledPaymentContentDescription(item, text), and uses describeAmount for the amount's content description. The content description string should now read nextPaymentDate instead of date.

A test should pin down the visible contract. A recurring weekly payment with a next date of 5 March 2027 should produce a row whose nextPaymentDate is "5 Mar 2027" and whose subtitle is "Weekly", followed by the disclaimer text. An empty list should produce no items. A non-recurring "Quarterly" payment whose next date is two years out should sanitize to a transfer with null note, memo2 and endDate. Its toAccount should still be an Account named "Savings", which also checks that the destination survives sanitizing.